In the settings handler `init1` of the minesweeper panel, the backup variables for the previous grid settings have English names (`lwidth0`, `lheight0`, `lcounters0`) that don't match the French fields they save. `mines` is also written with stray spaces before `=`, `)` and `;`. Make this method read consistently with the rest of the class, without changing behaviour.

`init1` saves `largeur`, `hauteur` and `mines` into locals before parsing the three text fields. If the new mine count is at least `largeur*hauteur`, it restores the saved values and writes them back to the fields. It then rebuilds the grid and resets `compteur`, `ttimer`, `ccases`, `ncases` and `nmines`. The logic is fine. The trouble is readability: the backups are named `lwidth0`, `lheight0` and `lcounters0`, so the reader has to map "counters" to mines. The odd spacing around `mines` also looks like a leftover from a rename.

I'll rename the backups to `largeur0`, `hauteur0` and `mines0`, which pair clearly with the fields they hold. I'll also tidy the spacing at each use of `mines`. These locals are only used inside this method, so nothing elsewhere needs to change. No test is needed beyond confirming that an invalid mine count still reverts all three fields and that a valid entry still rebuilds the grid.